When a puzzle file shared by mail or another app is opened (for example through a content: link), importing it can fail on a fresh install, because the app's working folders on storage may not exist yet. A received puzzle should always import into the first free gift slot.

Right now onCreate sets the content view, reads the "PUZZLE_SHEARED_KEY" preferences, and then calls execFirstBoot and execFromMailer. PzlUtil.mkdirs() only runs later, inside setButton. So when execFromMailer handles an incoming intent and copies a received content: file into the app's folders, those folders may be missing on a first launch, and the copy fails. I want the folders to exist before any intent handling begins.

The simplest fix is to move the mkdirs call out of setButton to the start of onCreate, right after setContentView and before execFirstBoot and execFromMailer. A comment there will say why it has to come first. I'm keeping it a single call rather than adding separate calls inside each import path, because onCreate is the one entry point they all go through. Nothing else in setButton depends on the folders, so taking the call out of there loses nothing. A test should open the start activity with ACTION_VIEW intents for file: and content: URIs from a clean state. It should then check that the gift slot preferences and the picture are filled in, landing in the first free slot each time.